Two map features are missing or unreliable: the area's title banner, which should slide in and then back out, and the cloud weather, which should place its clouds on the map. Both should work and be covered by tests so they don't quietly break again.

The map scene probably has a title banner for an area, shown when the first three entries of Script.events are set, but nothing checks that it runs its full slide-in and slide-out. Cloud weather, set through MapScene.setWeather with the value 9, should lay out clouds whose positions sit in MapScene.cloudY. I am changing the map and weather code elsewhere, so these checks belong in MapTest beside the walking tests. For the banner, I don't want to fix a frame or a time. I set the three flags, wait up to 10000 ms for GameEngine.map.textIndex to reach 26, which I take as the end of the banner's run, and then put the saved flag bytes back. For the clouds, I check that cloudY has exactly five entries.

Order and shared state matter. Both tests share the running game with the quest tests, so I name them a0_ and a1_ so they probably sort ahead of a_walkToTheElder.... Each one must clean up after itself. The banner test restores the event flags it changed, and the cloud test sets the weather back to 0, so the elder walk starts from the same state as before.